The company settings are read-only today. The persisted company record exposes getters for its configuration, but nothing can write those fields back. The settings cover print formats, copy counts, decimals, hitch and cancellation charges, validity and tolerance days, backup options, contract data, the folio and date modification flags, and similar options. Because of this, a company configuration screen cannot save what the user edits. It should be possible to change every one of these settings and have the change persist. Otherwise the company has to be reconfigured directly in the database.

Today the `Empresa` entity has a public getter for every configuration field, with English-style names mapped onto Spanish field names. `getSalePrint` returns `impresionVenta`, `getCreditHitch` returns `engancheCredito`, `isModifyFolio` returns `modificaFolio`, and `getBackupsNumber` returns `numeroRespaldos`. None of these fields from `impresionVenta` through `numeroRespaldos` has a setter, so once the entity is loaded nothing outside it can change these values. That suited reading the configuration. It does not suit a settings screen that has to save.

I am writing a manager for the company configuration. It re-reads the `Empresa` inside a persistence unit of work with `em.find`, applies the values from the form, and lets the managed entity flush. Its `save` already calls `e.setName`, `e.setSalePrint`, `e.setSeparatePrint`, `e.setTransferCopies` and so on. Those calls need a matching public setter for every field the screen edits.

I am adding one plain setter next to each existing getter. Each setter uses the same English name as its getter, so `setSalePrint` pairs with `getSalePrint`, `setIWillPay` with `getIWillPay`, and `setModifyFolio` with `isModifyFolio`. Keeping the pairs aligned means callers never need to know the Spanish column names. The entity could instead take a single method with the whole configuration, or expose the fields directly. But the manager's `save` already has a long parameter list, and repeating that inside the entity would only duplicate it. The rest of the persistence layer also uses accessors, and I am giving `Plazo` the same treatment in this same change. So individual setters are the consistent choice. `getRefrendo` has no English equivalent, so its setter is simply `setRefrendo`.

The setters do no validation or conversion on purpose. The manager checks that the name is present and turns the charge and hitch text into `BigDecimal` percentages before calling the setters. The entity just stores what it receives. That means the setters accept null for the `Integer`, `BigDecimal`, `String` and `Date` fields. Whether null is acceptable for each column depends on the mapping annotations, which I should check, especially for the decimals and copy counts. The boolean fields take primitives, so they can never be null. `setContractDate` stores the `Date` reference as given. That matches how `getContractDate` returns it, and it means a caller who later mutates that `Date` changes the entity too. This is the same as before, and I am not changing it now.

`Empresa` implements `Serializable`, and the session holds a copy in `AppContext.current.company`. After a save, that session copy will be stale unless the caller refreshes it. The manager's `save` returns nothing, and the screen code should probably put a fresh copy back into the context. I also need to check that `equals`/`hashCode` or `toString` below the accessors still depend only on fields whose meaning has not changed. They should, since I am only adding methods.

A test should load a company and set every field through the manager with distinct, non-default values. It should then read the company back in a fresh unit of work and check that each getter returns the stored value. That will catch any setter that writes to the wrong field, such as swapping `engancheCredito` and `engancheApartado`, or `copiasTraspaso` and `copiasTraspasoRuta`. It should also check that a blank name is rejected and leaves the stored record unchanged.